The follow-reading record list screen no longer builds against the shared components it depends on. The player callback interface, the tip overlay listener and the follow-reading screen's launch entry points have all been renamed elsewhere in the project. The record row layout this screen inflates has also been renamed. So this activity still overrides and calls names that no longer exist. The screen should compile again and behave exactly as it does now. That means the same start-follow-reading flow, the same delete-all confirmation and the same empty-state prompt, so the module builds and users see no change.

Right now FollowRecordListActivity implements a player callback through an empty onStatusChanged(String). It starts follow reading with FollowActivity.startForResult(this, listenBean, REQUEST_FOLLOW_READING). From the empty-state dialog it calls FollowActivity.startForQuestion with type, year, big question number, question number and the same request code. Both tip dialogs, the delete-all confirmation and the empty-state prompt, use anonymous listeners that override onCancelled and onDismissed with empty bodies. The adapter inflates R.layout.list_item_record. All of these names have moved in the shared code. Other screens are being adapted the same way: the tip overlay adapter in the QR screen now overrides onDismissedHook, and the news detail player listener now has onError(String). This file is one more caller that has to follow.

The fix is to rename, not redesign. The callback becomes onError(String) and still does nothing. The two launches become FollowActivity.start and FollowActivity.startWithPaths, with the same arguments in the same order and the same REQUEST_FOLLOW_READING code, so the result handling keeps working. In both dialogs, onCancelled becomes onLastStep and onDismissed becomes onDismissedHook, still empty, and onDoneClicked stays as it is. The inflate call points at layout_follow_record_list_item, and the parent and attach flags stay the same.

I could add shim methods under the old names in the shared classes, but that would leave two names for one thing, and the other callers are already moving to the new names. Some things still need a look. First, startWithPaths should really take the type, year and question-number arguments as the old question entry point did, and start should still deliver a result for the request code. Second, onLastStep should really be the cancel-button path of the tip overlay, so the empty bodies keep their meaning. Third, the renamed layout should still carry the view ids RecordViewHolder looks up.

For testing, the module should compile first. After that, tapping the follow action should open follow reading and return a result to this screen. Confirming delete-all should still clear the list, and cancelling it should do nothing. The empty-state "do now" button should open the matching question, and record rows should render with their controls wired up.